The warp "remove" subcommand no longer builds. The shared command base class, the message keys, the permission enum and the placeholder helper now live under different class names. The bundled copy of XSound has also been dropped in favour of the XSeries library. This subcommand has to compile against those classes again. Its behaviour must stay exactly as it is: the same permission check, the same deleted and invalid-name replies with the warp name filled in, and the same level-up sound on success.

Right now `WarpRemoveCommand` extends `SubCommand` and gates itself on `Permissions.COMMAND_WARP_DELETE`. If `warps.warpExists(name)` is true, it calls `removeWarp`, sends `Messages.WARPS_DELETED` through `PlaceholderUtils.complete` with `%name%` replaced by the name as typed, and plays `ENTITY_PLAYER_LEVELUP` at volume 1 and pitch 1. Otherwise it sends `Messages.WARPS_INVALID_NAME`. None of this logic is broken. The trouble is that the classes it references have moved. The base class is now `bd`, the messages are `cv`, the permissions are `du` and the placeholder helper is `ff`. The reason for those short names is unclear to me, but they are what the rest of the project now uses. XSound is expected to come from `com.cryptomorin.xseries` rather than the internal `cp.cn` package.

I could leave a small forwarding `XSound` in the old package to avoid touching callers. That would keep a second copy of the API around for no benefit, so I'll import the library class directly. The other commands already move to these names in the same way: teleport, set, time and weather, and the teleport command also switches `ConfigType` to `bj`. This one should match them. I still need to confirm that the XSeries version on the build path offers `matchXSound(String)` returning an Optional and a `playSound(Location, float, float)` overload. The unguarded `.get()` stays as it was.

A test should check the following. `hasPermission` still checks the delete permission. An existing warp is removed, and the player gets the deleted message with `%name%` set to the name exactly as typed, not lowercased as the set command does. An unknown name gets the invalid-name message, the warp store is left alone, and no sound plays.